In the job list, a row whose job has no avatar URL can show the avatar of some other job, because list rows get reused when scrolling. A job without an avatar should show the empty or placeholder state instead, so every row displays only its own job's picture.

In the binding code of JobListAdapter, jobIcon is loaded only when item.avatarUrl is non-empty. When the URL is empty, nothing touches the ImageView. With BaseQuickAdapter the holders are recycled, so a view that showed one job's avatar keeps that image, and any request still in flight for it can finish, when it is rebound to a job with no avatar. That is the cause of the wrong picture.

The image view has to be reset on every bind. I could add an else branch that clears the view by hand, but calling load with null handles both cases in one call. The loader (probably Coil, given the load extension) probably cancels the previous request for the view and shows its fallback or error drawable for a null model. I map empty to null with ifEmpty rather than passing an empty string, because an empty string is probably treated as a failed request and not as "no image". I still need to check which drawable the loader shows for null, and whether this project sets any placeholder globally. A test should scroll from a job with an avatar to one without and check that the recycled row no longer shows the old image.